The shared-preferences helper and the activity stack class are referenced inconsistently across screens. Code still calls the old preferences helper by its old name, and the about screen and the splash screen import ActivityStack from two different packages. Every screen, including the about page, should use the one renamed preferences helper and the single package that ActivityStack now lives in, so the project compiles against one source. The stored keys and their meaning must stay exactly the same. Users who update must keep their saved flags, such as the new-version dot state and the skipped version.

Today the about screen goes through PreferenceUtils.getInstance() for all of its version bookkeeping. When the new-version dot is tapped, it reads KEY_CURRENT_NEW_VERSION and stores it under KEY_SKIP_ABOUT_PAGE_VERSION. hasUnseenNewVersion reads KEY_HAS_NEW_VERSION, the current new version and the skipped version to decide whether the dot shows. The upgrade callback sets KEY_HAS_NEW_VERSION to true, and the no-upgrade callback sets it to false. The screen also imports ActivityStack from activitystack. SplashActivity imports it from navigation. So the same class is reached through two package names.

The need is consolidation. The preferences helper is being renamed to SharedPrefsUtil, and ActivityStack is being settled in a single stack package. Once that happens, the old imports probably stop resolving, and the about screen has to follow. I only change the class reference at each call site and the ActivityStack import. The key strings and the surrounding logic stay as they are, so the dot's behaviour is unchanged.

I could keep a thin PreferenceUtils that forwards to the new class, or leave a copy of ActivityStack under the old packages. Both would keep the old call sites compiling. But they leave two names for one thing, which is exactly the inconsistency being removed, and Java has no type alias to make that cheap. Renaming the references directly across every screen is mechanical and leaves one name to search for. The same treatment has to reach SplashActivity, AppDictionaryDetailsActivity, SetActivity and the other files that touch these classes.

The main risk is persisted data. The keys stay literally identical, but stored values only survive an update if SharedPrefsUtil reads and writes the same underlying preferences file that PreferenceUtils used. I still need to confirm that in the helper itself. I also need to check that every method the call sites rely on exists on the new class with the same defaults. That means getString, putString, getBoolean, putBoolean, getString2 and getIntOrDefault. An empty-string versus null difference in getString would not change the TextUtils.isEmpty(skippedVersion) branch in hasUnseenNewVersion. Likewise, SplashActivity's storedVerString.isEmpty() check depends on getString2 never returning null. For ActivityStack, I should check that the stack package exposes the same methods the about screen calls and that no screen keeps a stale import.

Tests should pin down the about-page dot logic against the new helper. With KEY_HAS_NEW_VERSION true and no skipped version, the dot shows. Tapping it writes the current new version as skipped and hides the dot. On a later visit with the same version, the dot stays hidden. After a no-upgrade response, the flag is false and the dot is hidden. A further check should seed values under the existing keys, as an older install would have them, and confirm the new helper reads them back unchanged. That covers the update path.